When a user opens an inbox message, the screen shows the subject and only the first line of the greeting. Every message carries a second greeting line, and it is never shown, so the opening reads cut off. For example, Anna's welcome message shows "Hi Anna," but not the line that follows, which contains "welcome!". The message screen should show both greeting lines below each other. Each line should be hidden only when the message has no text for it. The subject and the rest of the message should stay as they are.

Today `MessageBinding` maps the fourteen ids in `VIEWS_WITH_IDS` and asks `mapBindings` for 15 slots: the root plus those ids, each id mapped to its index plus one. In the bind step it takes `body.getGreetingl1()` and puts it in `titleText`, hiding that view with GONE when the value is null, and it sets `subjectText` from the message's subject. `getGreetingl2()` is never read, so the layout has nowhere to show the second line and the binding never fills one.

The fix starts in the layout, which needs a text view for the second line, probably placed just under the first greeting. I will give it the id `message_second_greeting_text` and append that id to the end of the ids array. Appending keeps the existing slot numbers, puts the new view at index 15, and means `mapBindings` must be asked for 16 slots. I am keeping the new view as a field on `MessageBinding` instead of passing it to the `InboxMessageBinding` super constructor. That constructor takes a fixed list of typed views, and changing it would probably ripple into other bindings that extend it. The bind step then mirrors the first greeting: set the text from `getGreetingl2()` and show the view only when that value is not null. A null body gives null for both lines, so both views hide.

One edge case needs care. If the layout lacks the new id, `v[15]` comes back null and binding fails when the text is set. The layout and the binding therefore have to change together. An empty string is not null, so a blank second line still leaves the view VISIBLE. That matches how the first greeting is treated today. The class comment should also say that both greeting lines are bound. A test should open Anna's welcome message from the inbox and check that a view with the "welcome!" text is shown with a height above zero, alongside "Hi Anna," and the subject in the toolbar.